On the driver's payment screen, the fare form should stay open, locked and offering the ways to pay, while a confirmed fare waits for payment. Today that waiting state is treated as its own step, so the driver cannot finish paying in cash. Once the order ends, paid or unpaid, the screen should show its outcome.

Today `isReview` is true only for `REVIEW_SUMMARY` and `isPayment` only for `PAYMENT`. `isPaymentStage` is built from the two. Screen code that asks `isReview` therefore probably drops the form as soon as the fare is confirmed and the order moves to `PAYMENT`. Code that asks `isPayment` waits for that state, when it should wait for the order to be over. I want to change what the two predicates mean rather than hunt down every caller. `isReview` should cover both `REVIEW_SUMMARY` and `PAYMENT`, meaning the form is open. `isPayment` should mean the payment is over and defer to `isFinished`, which I expect covers both paid and unpaid endings; I still need to check that.

There is one trap. If `isReview` delegates to `isPaymentStage`, then `isPaymentStage` can no longer call `isReview`, or the two recurse forever. So `isPaymentStage` has to compare against the two states directly. I also need to check the other callers of `isReview` and `isPayment` across the project, because their meaning shifts. A test should go through each `OrderInfo` value and check all three predicates. The end-to-end driver run should confirm the fare, pay in cash and land back on the main screen.